In the settings screen, each on/off row shows a label next to a switch, but only the small switch itself reacts to a tap. Tapping the label text does nothing. That is hard to use, especially on a phone that might be needed in an emergency, and screen readers probably treat the label and the switch as separate elements. The whole row should toggle the setting and be announced as one switch. Also, the heading for the test-send section should read "送信のテスト" rather than "テスト送信".

Right now SwitchRow is a plain Row that fills the width. It holds a weighted Text and a Switch whose onCheckedChange is the caller's onChange. The Row has no click handling, so the only hit target is the Switch. Accessibility services probably see the label and the switch as two separate nodes, and only the switch carries the toggle state.

The usual Compose pattern is the one I want. I make the Row itself toggleable with value = checked, role = Role.Switch, and onValueChange = onChange, and I pass onCheckedChange = null to the Switch. I could instead add a clickable to the Row and leave the Switch interactive. But that gives two handlers for the same action, two focus stops, and a risk that one tap toggles twice. A null onCheckedChange makes the Switch purely visual, so the row is the single semantic node with the Switch role and the right state. This needs the toggleable and Role imports. Every caller of SwitchRow gets the new behavior without any change on their side, since the signature stays the same. I also add a short KDoc saying the whole row toggles. Separately, I rename the test-send heading text. The explanatory line and the per-button OutlinedButtons below it stay as they are.

A test should pin down a few things. A click on the label text flips the setting, and a click on the switch area flips it exactly once, not twice. The row should expose Role.Switch with the toggle state. The StartApp harness that prints the on-screen texts should list "送信のテスト" for the heading.